When a new shipment submission fails, either because the photo cannot be uploaded or because the information cannot be written to the smart contract, the form shows the error text but the submit progress indicator keeps running. The user cannot tell the attempt has ended. A failure should end the progress.

Both failure paths in CreateShipmentService call broadcastSubmissionStatus with false as the third argument. The first is the photo IPFS hash call's failure callback, which sends unable_to_upload_image. The second is the catch around the contract write, which sends unable_to_write_information_to_smart_contract. That third flag probably tells the receiver whether the submission is finished, so with false the form treats the attempt as still running and leaves the progress bar visible. I want to confirm which calls already pass true and how the receiver reads the flag.

I could make the receiver hide progress whenever an error message arrives. The service already carries a completion signal, though, so the cleaner fix is to send true on these two failures and leave the receiver alone. The rest of each path stays unchanged, including the finally block that shuts down web3j. A test should submit with the upload failing, wait for unable_to_upload_image in the status view, and then assert that progressbar_submit_new_shipment is no longer shown. That leaves the form ready for the next submission, such as the case where the node is unreachable.